The websocket runner inside WsService keeps its keep-alive thread in a field named just `t`. That name says nothing about what the field holds, so the start, stop and shutdown code is harder to read. The field should get a descriptive name. Behaviour must stay exactly the same.

WsRunner holds a KeepAliveThread in a private field called `t`. The field is assigned and started at the end of the start logic, right after `client.doStart()`. Both `doStop()` and `doShutDown()` call `t.interrupt()` after stopping the client. Nothing is broken. The name is simply opaque next to descriptive fields like `client`, `url` and `userId`. I'm cleaning up unclear names across the codebase, for example the remaining-seconds variable in the route planning screen and the arrow drawables in the image picker, and this field fits the same pattern.

I'll rename it `keepAliveThread`, after its type. I'll update the single assignment, the `start()` call and both `interrupt()` calls together. The field is private, so the rename probably stays within this class, but I'll still search for any other `t` references in WsRunner before I finish. No logic, ordering or null handling changes. A test would just confirm that start, stop and shutdown still start and interrupt the keep-alive thread as before.